The test comments in the treasury test class read like a changelog. They say "Mended:" and cite "issue 14 item 4" instead of just stating what each test checks. That history is no help to someone reading the suite. Each comment should describe only the behaviour under test, in keeping with the loan, document and printing test classes being tidied the same way.

In TesoreriaTest, three Javadoc comments carry history rather than description. The invoice reconciliation by acreditado notes that it needs "the service-wide persistence context of issue 14 item 4". The payroll-versus-treasury reconciliation of holders 963021 and 963022 opens with "Mended:". So does the test where holder 963024, for whom the treasury received nothing, is reconciled beside 963023. The issue reference and the "Mended" label point to tickets and past fixes that mean nothing once the tests pass. They also clash with the other test classes, where "Mended:", "Filled:" and issue numbers are being dropped too.

I keep each sentence's content and only drop the label or the issue reference. I capitalise "Holder" where it now starts the sentence. The mention of the service-wide persistence context and the parenthetical "(a NullPointerException)" stay, because they say what the test guards against. Only comments change: no test names, rows or assertions. So there is nothing new for a test to pin down, and the suite should behave exactly as before. I still need to check the rest of this class for any remaining "Mended", "Filled" or issue mentions.